The meter monitor service is out of step with the rebuilt main screen and with the meter command interface. It relies on activity state the main screen no longer keeps, and it asks the meter for its model in a way the meter layer no longer offers. The main screen also has no way to reach the service instance once it binds. The service should work with the main screen again. Disconnecting the meter should allow the next automatic import. Screens should not open while the splash shows. The 3140 model check should keep working.

Right now the service reads the meter model with `getDeviceInfo().deviceType` in two places. The first decides whether a "3140" counts as `meterConnected`. The second routes any other model to `OPEN_IMPORT_ACTIVITY`. The meter command now reports the model through `readBasicInfo().name`, so I switch both calls and keep the "3140" comparisons exactly as they are. One thing still needs a look: whether `readBasicInfo()` can return null. The second call sits in a try block, but I should confirm the first one is covered too.

On disconnect, the service only acts when the address matches `meterConnection.connectedAddress`, and it currently clears `TDLinkActivity.meterSessionActive`. The main screen now tracks automatic import with `autoConnectDone`, and the fragments set that flag before they start an import. Clearing it on disconnect is what lets a later reconnect import again. The deferred-message wait currently polls `pendingTask`. The activity now exposes the splash as `instance`, described as something the service waits on before opening screens. I poll that instead. The timing stays the same: a 100 ms sleep, a bound of 4000 ms, and `pendingMessage` is still sent after a timeout. I am not reworking the wait into a callback. The polling thread already exists, and the activity only publishes a static field.

The activity's `ServiceConnection` casts the binder to `LocalBinder` and needs the service from it. `LocalBinder` is empty today, so I add `getService()` returning the outer instance, the same way `UploadRecordService` already works. Other callers of the renamed activity fields probably need updating too. A test should check that a matching disconnect clears `autoConnectDone` and that a non-matching one leaves it set. It should check that a "3140" marks the meter connected while other models open import. It should also cover the wait: it holds while the splash is set, gives up after about 4000 ms, and still sends the message.